The protocol-name encoding in TypeAdapterFactory depends on an in-house buffer class, yc.Buffer2, when the standard okio.Buffer could serve instead. I want encodeProtocols to use the standard buffer so this code leans on a known library and not a duplicate copy. Its byte output must not change.

Right now encodeProtocols builds a Buffer2 from yc. It walks the names from protocolNames(protocols), and for each one it writes a length byte (the name's character count) and then the name's UTF-8 bytes. From the function's return type, it then gives the whole buffer back as a ByteArray. Buffer2 appears to duplicate okio.Buffer. Keeping it means keeping a second buffer implementation alive just for this path. So I'll switch the import and the construction to okio.Buffer. I'm not adding a new abstraction, because the call pattern is already the okio one.

The calls made on the buffer in the loop body and at the end also need a check: they have to exist on okio.Buffer with the same behavior. Any other users of Buffer2 across the project need a look too, before the class can be dropped. A test should feed a couple of protocols and assert the exact bytes: each length prefix followed by the name bytes, in order, and an empty array for an empty list.